When a Fréchet distribution has shift 0, its density plot begins with two identical x values. This happens because the second grid point is placed at a small multiple of the shift. The second point should always sit just above the shift, whatever the shift is, so the plot grid has no duplicate or degenerate leading points.

The graph grid starts at xmin equal to the shift and puts xval[1] at 1.0001*xmin. The rest of the points then step by dx from there. The existing comment already admits that with shift 0 the first two points coincide, because 1.0001*0 is 0. A multiplicative offset also misbehaves for a negative shift: 1.0001 times a negative number lies below xmin, so the second point falls outside the support. The offset needs to scale with the distribution's own width, not with the shift's magnitude. I will use xmin + 1.0E-4*(u-shift). The span u-shift already sets xmax and dx, so the offset stays proportional to the grid. I am applying the same idea in Rayleigh with alfa as the scale, so the two stay consistent.

Edge case: u must exceed shift. If it does not, dx itself is already degenerate, so nothing new breaks. I am also updating the comment. A test should check that for shift 0, and for a negative shift, xval[1] is strictly greater than xval[0]. It should also check that the last point stays just below xmax.